The launcher asks for runtime permissions only when the platform string is exactly "platformSDK_Vietnam". Every other platform gets an empty list, so the permissions are never asked for. All platforms should have the same permissions checked and requested.

Today GetNoPermission gets its list from GetPermissions(platform). That helper returns the VIETNAM array only for "platformSDK_Vietnam" and an empty array for any other value. On every other platform the loop never runs and nothing is reported as missing, even when checkSelfPermission would return something other than PERMISSION_GRANTED. Keying on the platform is what causes the bug, and the list behind it is only a single list anyway. So I'm removing the helper and looping over VIETNAM directly, not adding more platform branches that would all return the same array. I'm keeping the name VIETNAM to avoid churn elsewhere, though it now reads oddly. I'm updating the class comment so it no longer describes per-platform permissions.

The platform parameter stays on GetNoPermission and CheckNeedPressmition so callers need no changes. It becomes unused in both, and CheckNeedPressmition already ignored it. Callers that pass it should probably still get a look to confirm nothing depended on the empty result for other platforms. A test should show that a non-Vietnam platform string with an ungranted permission such as ACCESS_COARSE_LOCATION now shows up in the result, and that fully granted permissions still produce an empty array.